The user view still builds its "name, age" label through the project's own `mb.ListFactory` wrapper. The rest of the codebase is moving to the standard Kotlin collection calls. This file should do the same, so the helper can eventually go away and list building stays consistent. The displayed text must not change.

Right now `ShowUserReference` sets `nameAndAge` by building a two-element list of `user.name` and `user.age` with `ListFactory.listOf`, then calling `joinToString()`. The comment there notes that this uses ", " as the separator, so the label reads like "name, 29". The only reason this file depends on `mb.ListFactory` is that one call. Other places in the project are switching from their local list wrappers (`lists.ListFactory`, `app.util.ListFactory`, `CollectionUtils`) to `CollectionsKt`, so I'm doing the same here.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same two arguments. I'm keeping the list-then-join shape instead of rewriting it as a string template, because the separator and the order are what the existing comment documents. Nothing else in the function needs to change; the photos, location, and about-text handling stay as they are.

A test should pin down that a user with name "name" and age 29 still renders "name, 29". Other users of `mb.ListFactory` probably still need a look before the helper can be removed.